Tapping a push that has a big picture opens the info screen without the picture, or in the wrong mode. Pushes now store their big image under the package folder named by its image id, so the screen should find it and show it. A leftover APK from an interrupted install should also be removed when the service starts up.

When a push is tapped, the code builds the image path from the unit's dirPath plus item.imageName plus ".png" and starts InfoActivity with "view" set to 3. The package unit now keeps big images directly in its folder as bigImgId plus ".png", and dirPath ends with a separator. So the file built from imageName probably never exists, "push_path" is never set, and the screen opens without a picture. I will build the path from item.bigImgId to match that layout and pass "view" 2, which I take to be the mode for a big-image push. That value needs checking against what InfoActivity reads. I will also update the comment about joining the path.

The cleanup on startup deletes installingTask.filePath. The install task probably now refers to the push's downloaded APK through apkPath, so the cleanup should delete that file instead. A test should open a push whose bigImgId file exists in dirPath and check that the intent carries its absolute path and view 2. It should also check that a push with no such file gets no "push_path".